The three dialogs in the dialog package (the plate-character keyboard CarDialog, the yes/no ConfirmDialog and the list picker ChooseDialog) each repeat the same window setup and button wiring. That covers a title-less window with a transparent background, a cancel button that cancels, a cancel listener that reports to the interface's cancel, and a pick that calls sure and then dismisses. Each one also keeps its own interface field and setter. This shared behaviour should live in one place, so that it stays consistent and a future dialog gets it for free. Callers must see no change.

Right now CarDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE, sets R.layout.dialog_car, makes the window background transparent, and wires dialog_cancel to cancel(). It also registers an OnCancelListener that forwards to mButtonInterface.cancel(), so back, a touch outside and the cancel button all reach the interface the same way. Each key's click calls mButtonInterface.sure(value) and then dismiss(). ConfirmDialog and ChooseDialog repeat this almost word for word. The only differences are the layout and what gets passed to sure: an empty string, or the row index plus firstCode.

I want a base class, ButtonDialog, that takes the layout id in its constructor and does all the common setup. It should own the DialogBaseInterface field and setButtonInterface. It should also offer a protected choose(value) that calls sure and then dismisses, keeping the current order. A helper class or composition would also work, but all three are already Dialog subclasses and call findViewById on themselves. A superclass keeps that working, and the public setButtonInterface method stays where callers already expect it. The base depends on every layout having a dialog_cancel view. All three layouts already have one today, since each dialog looks it up, but any new layout will need it too.

Order matters. The base constructor has to call setContentView before the subclass calls findViewById for dialog_title and dialog_keys. A super(context, layout) call as the first statement guarantees that. In CarDialog, the province keys are built in the constructor and isNumber rebuilds the keys later. The listeners only reach the interface through choose, so they don't touch any field directly. mButtonInterface still has to be set before a tap or a cancel, just as it does now. I'll trim each class's javadoc down to its own behaviour and let the base document the shared cancel and dismiss rules.

A test should pin the shared behaviour down. Tapping a key calls sure with that character and then dismisses. The cancel button and back each call cancel once, and dismissing after a pick does not also fire cancel. The confirm dialog's sure should still call sure(""), and the chooser should still pass position + firstCode.